The code still calls a project-local helper class, runtime.KotlinIntrinsics, for null checks and equality, while the Kotlin standard runtime already provides these. Keeping a private copy is duplicate upkeep and can drift from the real behaviour. Every caller should rely on the standard Kotlin intrinsics instead.

In ServiceProvider, the session lookup uses KotlinIntrinsics.areEqual in two places. One compares the user id read before fetching the token with LocaleChecker.getUserId(). The other compares the user id carried by the token with that same userId before building a SafetySession. These are null-tolerant equality checks on Integer values, and kotlin.jvm.internal.Intrinsics.areEqual has the same contract. So I can swap the import and the call sites without touching the logic: a null userId still fails the later userId != null guard, and a null tokenUserId still gives a null session.

This file only uses areEqual. Other callers use checkParameterNotNull, checkNotNull, checkNotNullParameter and throwUninitialized, and those map to checkNotNullParameter, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. One class imports the helper from checks instead of runtime, so both package names need a sweep. After every reference is gone, the local helper can probably be deleted. A test should pin down that a mismatched or null token user id gives no session.